In the filter dialog, the local flag that checks the six log-level boxes is named as if it meant the opposite of what it holds, and a comment has to apologise for it. Rename it so it reads correctly and readers aren't misled.

In m_react_chk_loglevels the boolean allnotselected is built by ANDing isSelected() on finest, finer, fine, info, warning and severe. It is therefore true only when every one of the six boxes is ticked. When it is false, ds_chk_showall is cleared. The logic is right, but the name says the reverse, and the comment above it opens with "Despite its name" to warn readers. I'd rather fix the name than keep a comment that explains it away. Renaming it to allselected makes the check read naturally, and the comment can drop the caveat and simply say what the flag means.

The behaviour stays exactly the same. It is the same three-step conjunction and the same false check that clears Show All, and nothing outside the method refers to the local. This matches the other misleading names being tidied alongside it: exclude becomes include in the log-file finder, and the filtered "date" field becomes "data". No new test is needed, but an existing check could pin that unticking any single level box clears Show All, while leaving all six ticked leaves it alone.